The futures table fragment looks up its layouts, view ids, strings and colors through separate wrapper classes: ColorIds, LayoutIds and ViewIds under app.res2, and StringIds under res. It also imports its quote helpers, BidAskPresenter, ChangeFormatter and TextSizer, from a quoteview package. Sibling fragments use different wrapper sets and different helper packages, so the same helpers are imported from several places. All of these fragments should use the app's generated R class for resources and one shared package for the quote helpers. Nothing the user sees should change. The goal is one consistent, maintainable way to reference resources and helpers.

Right now FuturesTableFragment_v2 gets every resource id through wrapper classes. getLayoutId returns LayoutIds.fragment_futures_table. initViews finds the list, the last-tick container and the ad view through ViewIds. The adapter inflates LayoutIds.item_futures_table_row. The column switch in the bind code labels cells with StringIds entries and colors the volume and buy/sell count values with ColorIds. CellHolder finds its six text views and row_content through ViewIds. The helpers BidAskPresenter, ChangeFormatter and TextSizer come from a quoteview package.

The other fragments are inconsistent with this one. StockTableFragment_v2 uses app.res2 wrappers plus a ResourceIds class, with helpers from display. TendencyMetroQuoteFragment uses helpers from helper and also a DrawableIds wrapper. StockTableFragment imports from display. The same three helper classes therefore live under three package names, and resources go through several parallel indirection layers. I want a single source of truth. For resources that is com.midero.wellaBex.R, and for the helpers it is the ui package. I'm changing these fragments together so no file is left pointing at a package that is being dropped.

I could keep the wrappers and just unify their packages. That would still leave a hand-maintained layer between code and the generated R, and the wrappers and R can drift apart. Going straight to R.layout, R.id, R.string and R.color gets rid of that layer. Each reference maps one-to-one by name: ViewIds.futures_table_list becomes R.id.futures_table_list, StringIds.futures_bid_price becomes R.string.futures_bid_price, and so on. The behaviour of the fragment doesn't change. The switch over columnId, the PriceTextView and VolumeTextUtil calls, the field indices passed to getDisplayText, the setViewHidden call and the child-fragment transaction stay exactly as they are. Only the id expressions and the imports change.

The main risk is a name mismatch. If a wrapper constant's name differs from the actual resource name in XML, the R reference won't compile. That is better than a silent wrong id, but I need to check each name against the resource files: row_label_first through row_value_third, row_content, last_tick_container, ad_view, the futures_* strings, and the volume_text, buy_count_text and sell_count_text colors. Some sibling names like R.layout.stockTable and R.drawable.limitUpBackground are camelCase. Android resource file names normally must be lowercase, so those probably need a look in the resource directories, or they may be value-defined. I also have to confirm that ui really contains all of BidAskPresenter, ChangeFormatter, TextSizer and GridSelectionHelper2, with the same APIs as before.

Beyond the fragments shown, every other file importing app.res2, res.StringIds, quoteview, display or helper has to move too. Once nothing references them, the wrapper classes and the old helper packages can probably be deleted. A project-wide search for those imports will tell me whether anything still depends on them.

For tests, compilation covers most of this. A useful instrumentation or Robolectric check would inflate the futures table fragment and bind a row for each column. It should assert that each label shows the expected string and that the volume, buy and sell count cells get the expected colors. It should also check that the ad view and last-tick container are found and not null. That pins down that the id mapping kept the same resources.